The plan and usage dialog has a few local names that say the wrong thing. The value holding the badge text colour is named as if it were text, and it colours both the "Active" and "Current plan" badges, not only the current one. The calls-left figure has a name that hints at speech when it is a plain count. Two single-use locals in the dialog setup add nothing. Please rename these so the code reads as what it does. The dialog's look, text and behaviour must stay exactly the same.

PlanUsageDialog picks a colour at the top, EmeraldGlow in dark mode and EmeraldDark otherwise, and stores it as currentBadgeText. That value is a Color, not a string. It is used for the "Active" badge in the dialog body and passed into the private PlanUsageItem, where it colours the "Current plan" badge. So the name is off in two ways: it reads like text, and "current" ties it to one badge when it serves two. I'll call it badgeTextColor, in the dialog and in the PlanUsageItem parameter.

Further down, the usage line works out calls remaining as totalCalls minus callsUsed, clamped at zero with coerceAtLeast(0), and stores it as callsLeftSpokenCount. Nothing about it is spoken. It is only put into the sentence "N calls left…". The "Spoken" part is unclear and misleading, so callsLeft is enough. Only that string template uses it, so the rename stays local.

The Dialog setup builds modalProperties just to pass it in, and reads LocalConfiguration.current into a configuration local used once for the height cap of screenHeightDp times 0.92. I'll construct DialogProperties(usePlatformDefaultWidth = false) inline in the Dialog call and read LocalConfiguration.current right where heightIn needs it. The comment about the card sizing itself stays above the Dialog call, where it still explains the flag. I considered keeping the configuration local for readability, but with one use the inline read is just as clear. It still happens inside the Dialog content lambda, which is where it was already read, so the composition scope doesn't change. DialogProperties is rebuilt on each recomposition either way, so inlining it costs nothing extra.

Edge cases are few because nothing changes in behaviour. The clamp on calls left stays, so a profile with callsUsed above totalCalls still shows zero. The dark and light colour choice stays the same condition on LocalAppColors.current.isDark. The one real risk is the PlanUsageItem call site: it passes arguments by name, so the parameter rename and the call-site name have to change together or it won't compile. Since PlanUsageItem is private, no other file can call it, but I'll still search the file for any other mention of the old names. The comments next to these values don't mention the old names, so they can stay as they are.

Other parts of the app are getting similar clean-ups at the same time: numbering is being dropped from comments, and terse or misleading loop and lambda names are being renamed. Naming this dialog's values plainly fits that work. It is also why I'm not touching logic here, such as the addonOffered condition or the confirmation flow, even where it is tempting.

For tests, the point is that nothing visible moves. A Compose UI check should confirm that the "Active" and "Current plan" badges use EmeraldGlow in dark theme and EmeraldDark in light theme. It should check that the calls-left sentence shows the clamped count, including zero when usage is above the total. It should also check that the card is still capped at 92 percent of screen height and still ignores the platform default dialog width. If existing tests already cover these, they should pass unchanged. Any test that needs editing would point to a slip in the rename.